The member credit-repay dialog reads store binding data, the current shift and the network flags through getter-style calls on DataManager and SettingManager. Those managers now expose these values in a different form, so the dialog has to be brought in line with the new access style. Its behaviour must stay exactly the same: payment-way filtering, the network check and the shift key sent.

Today `MemberRepayCreditDialog` calls `DataManager.getBindData()` to decide whether to drop payment way "00002". It calls `SettingManager.getLocalNetWorkAvailable()` and `getNetWorkAvailable()` to block the confirm button with a "网络连接异常" toast, and `DataManager.getCurrentShift()` to fill `ClientShiftKey`, falling back to "". With the managers' accessors reshaped, these become property reads: `bindData`, `localNetWorkAvailable`, `netWorkAvailable` and `currentShift`. I could add getter-style wrappers back onto the managers so callers stay untouched. That would leave two ways to read the same state, so I'd rather update the call sites. The null-safe chains and the empty-string fallback stay as they are. A missing bind data still counts as an empty pay account, and a missing shift still sends "".

The same rename has to go through the other member dialogs and the point-change pay activity. In the counter-card dialog, though, `payWaySetting`, `publicSetting` and `CheckOutDataSource.instance` move the other way, to function calls. So I need to check each member's new form rather than assume a blanket rule. Tests should pin down three things. Way "00002" is removed only when there is no pay account. Confirm stops when either network flag is false. `ClientShiftKey` is "" with no current shift.